The symptom list code names its parameters and locals generically: paramInt, paramView, paramComplaint, paramBoolean, localViewHolder and the like. These names say nothing about what the values mean, so the click and check handling is hard to follow and easy to misread. Give them descriptive names across the symptom list classes, with no change in behaviour.

In RowClickListener the constructor takes paramInt and stores it as position. onClick takes paramView and reads a localViewHolder from its tag. When the list is collapsed and position is 5, the click expands the list. Otherwise it toggles the holder's checkBox, which fires CheckChangeListener. The logic is fine; the names just hide it. I'll rename the parameters to position and view and the holder to holder, so the body reads like what it does. The adapter, CheckChangeListener, ShowDetailClickListener and SymptomPresentAdapter use the same naming, so I'll rename those in the same pass to keep things consistent.

One naming trap is in CheckChangeListener. Its position is really a group index passed on to setChecked, so I'll call it groupPosition there. In RowClickListener, though, position really is the row position checked against 5. Every rename is local to one method or constructor, apart from CheckChangeListener's private position field, and no public signature changes in a way callers see, since Java passes arguments by position. No test should change outcome. A check that tapping row 5 expands the list and that tapping other rows toggles the checkbox should still pass.